The session setup step no longer builds against the current auth client and AuthManager. It refers to a request type and a client call with unclear names, and to a `logService` property that AuthManager does not expose. Session creation and login should compile and log their failures again.

Today SessionSetupCoroutine takes its request as `z_2`, an unclear type, and creates the session with `repository.client.c(request)`. Its catch block reads `repository.logService`, but AuthManager keeps its services holder in a private `loggerHolder`. I will switch the request to `PendingSession`, create the session with `handleResponse`, and read `repository.loggerHolder`. That means AuthManager has to open `loggerHolder` to internal; AuthArtifactFetch needs the same switch. I will not add a second accessor on AuthManager just to keep the `logService` name. `runLogin` also needs a look: it returns `Any` and only builds an AuthArtifactFetch without invoking it. It should run the fetch and return an `OBLARIAActionResult`.

I keep the order the same: the session is stored on the repository before `runLogin`, so it stays set if login throws. When `loggerHolder` is null, logging is skipped. A test should check three things. An exception from `handleResponse` or from login is logged with `OblaRiaErrorScreenShowError`. A null holder does not crash. The session is still assigned after a login failure.